The filtering code names things inconsistently. In filterEntries the parameter and loop variable are called "formula" and "factor", the dialog builds its filter string as "selection", and a comment wrongly says the "Nombre" match runs against "qaPair". These names should plainly describe filters so the flow is easier to follow, with no change in behavior.

Right now GuideRepository.filterEntries takes a String[] named formula and loops over each element as factor. It splits each element on commas, takes options[0] as the filter type ("Precio", "Nombre" and so on), and narrows tempEntries step by step. On the sending side, ChoiceDialogFragment builds the same "type,choice" string into a local called selection before it calls activity.setFilter. So one value goes by three names. The comment on the "Nombre" case also says "qaPair" where it should say questions, which misleads anyone reading the match logic.

I'll rename formula to filters, factor to filter, and the dialog's selection to filter, and fix the comment. I'm keeping the string arrays and not bringing in a typed filter object: this is a naming cleanup, not a redesign. Nothing changes at runtime, so the existing filter behavior should stay exactly as it is. Other callers that pass arguments by position need no edits, though a quick search for any leftover "formula" references is worth it.